In the subscription-price contrast check in StartJobsTest, GradientDrawable and ColorUtils are written out with their full package names inline. This makes the assertion harder to read than the rest of the test file. The two class names should be imported normally so the check reads cleanly, and its behaviour should stay exactly as it is.

The pricesReadable check in StartJobsTest walks three cards (topcalenderCard, botcalenderCard, rightcalenderCard) paired with their price text views. For each pair it casts the card's background to android.graphics.drawable.GradientDrawable and reads the default color. It then calls androidx.core.graphics.ColorUtils.calculateContrast against the price's currentTextColor and asserts the result is at least 4.5. Both classes are referenced by their fully qualified names, while everything else in the file uses imports. That makes the lambda noisy and makes the long lines hard to scan.

I'll add imports for android.graphics.drawable.GradientDrawable and androidx.core.graphics.ColorUtils next to the existing android and androidx imports. Then I'll use the short names in the loop. The cast, the non-null assertion on color, the 4.5 threshold and the failure message all stay the same, so nothing about what the test checks changes. I still need to confirm that neither simple name is already imported from another package or clashes with something in the file. No new test is needed. The existing check is itself the verification, and it should pass exactly as before.